The fake TV content provider in TvHomeChannelTest accepts inserts from any app unless the test sets `refuse`. The real TV provider rejects writes from apps that do not ask for the EPG write permission. The fake should reject such writes too, so the tests catch a manifest that is missing that permission.

Right now the fake provider's insert throws SecurityException only when the test sets `refuse`. Otherwise it appends the ContentValues, along with an `_id` and the table name, to `rows`, and returns an appended-id Uri. So a home-channel test can pass even if the app's manifest never asks for WRITE_EPG_DATA. On a device that write would fail, because the real provider guards writes with a normal permission, and the app has that permission only if it asks for it.

I want insert to also refuse when the app under test does not request "com.android.providers.tv.permission.WRITE_EPG_DATA". I'll check the provider context's own package info with GET_PERMISSIONS and treat a null requestedPermissions as empty. Reading what the manifest requests models a normal permission better than a runtime grant check does. Update and the other operations stay as they are. The existing tests should keep passing once the manifest declares the permission. A test could also confirm that dropping the permission makes insert throw.